Several TypeRef and WildcardType behaviours give wrong or incomplete answers. A wildcard whose bound is itself generic, such as "? super java.util.List<? extends N>", should keep its outer SUPER kind and its whole bound. A primitive array descriptor like "[I" must not count as parameterized. Slash-separated internal names like "a/b/C" should read back in dotted form. An array type should report its element class's file path. Type variables read from a class should keep their bounds. Tools that print or resolve signatures depend on these answers being right.

The wildcard case worries me most. When the bound contains its own "? extends N", the parser probably looks for an "extends" or "super" keyword without respecting angle-bracket nesting. It can then pick the inner keyword, or cut the bound at the wrong place. The parse has to take the kind only from the leading "? super" or "? extends" and treat everything after it as the bound, nested brackets included. TypeNameTest gets the matching check for TypeArgument with "T extends java.util.List<? super N>", so that split probably needs the same care. I still have to check whether the two parsers share any code.

The other cases are smaller. Whether a name is parameterized should depend on real type arguments and not on some feature that a descriptor like "[I" happens to have. Names in internal form with slashes should become dotted before the generic name is built. For a multi-dimensional array such as String[][], getClassFilePath should give the element class's path, "java/lang/String.java", and not something built from the array spelling. TypeRef.ofClass already lists type variables, as in "java.util.Map<K,V>", but it probably drops their bounds. It should emit "T extends java.lang.Runnable", while unbounded variables (only Object) stay bare.

The tests should pin down each of these. The nested wildcard's kind and full bound text, false from isParameterized for "[I", "a.b.C" from "a/b/C", the array's class file path, and the bounded generic name of a small nested test class whose T extends Runnable. The existing Map and Class expectations already in the test stay as they are, so unbounded variables must keep printing bare.